Autofitting a selected region-based library compound on the open spectrum (Shortcut+T) gives it a concentration, but the fit cannot be undone. Users who autofit by mistake or want to compare results have no way to revert. The autofit should be recorded like other concentration edits, so that Undo clears the fitted concentration and Redo restores the same value.

The region autofit job test today only checks that the selected region-based compound ends up with a concentration, and that the fitted line shape's height at the peak channel lies between half and just over the spectrum's value there. Nothing checks that the fit goes onto the undo history. Other actions, such as the Spike-in scaling, already fire undoAction and expect the change reverted, so the autofit should behave the same way. The fix probably belongs in the command or task that writes the fitted concentration into the ChannelMap, which should record the previous state (here empty) and the new one. That is better than a snapshot of the whole map.

The test should pin down three steps, each polled with ProfilerTestApp.await because the fit and the undo record may land on a later pulse. First, undoAction becomes enabled after the fit. Second, firing undo on the FX thread leaves map.getConcentration(region) empty. Third, firing redoAction brings back a concentration equal to the one first fitted, not a fresh refit that might differ. I need assertNotNull for the await results. The class doc should say "undoably".